The newer deeplink routing function is called navigateDeeplink2. The numeric suffix says nothing about what the function is or how it differs from navigateDeeplink. It should get a name that marks it as the new implementation, so readers can tell the two paths apart at the call site.

navigateDeeplink waits until the activity is started and returns if appLinkData is null. It then checks isNewDeepLinkActive(). If that is true, it hands appLinkData, bannerTitle, isAdding and isWebView to navigateDeeplink2. Otherwise it runs the older steps: logDeeplinkInfo, then replaceUrlIfNeeded, and so on. The "2" suffix is the whole problem. It reads like an accidental duplicate rather than the flag-gated new path. I am renaming it to navigateDeeplinkNew to match the isNewDeepLinkActive() check that selects it.

This is a pure rename. The parameters, their defaults, the flag check and the legacy branch all stay as they are. I also update the comment above the branch so it names the new function. The definition sits in another file and changes along with this call. Any other callers of navigateDeeplink2, including tests, probably need the same update, and a project-wide search will confirm it. There is nothing new to test. The existing tests for the flag-on and flag-off routes only need to compile and pass against the new name.